When the app is connected to the car over the USB diagnostic link rather than through an ELM327 adapter, the diagnosis screen is useless. Reading fault codes, the full diagnosis and clearing codes all fail straight away with "No OBD connection", even though a diagnostic transport is open. Users with a USB cable need the generic OBD diagnosis to work over that link too: read the MIL/monitor status, the stored, pending and permanent codes, the freeze frame and the identification, and clear codes. Parts that only make sense on an ELM327 adapter may be left out.

Today every entry point of GenericObdDiagnosticManager takes ObdRuntimeSession.INSTANCE.elm327Session and bails out when it is null or not connected. That covers runTask, which backs the fault-code read and the full diagnosis, and also clearDtcs. Below that, every helper takes a non-null Elm327Session: fullDiagnosis, dtcDiagnosis, readDtcs, readUdsModuleDtcs, readFreezeFrame and finally request. All traffic goes through session.send with an Elm327Command. A USB connection opens a diagnostic transport on ObdRuntimeSession, but nothing here checks for it, so the manager rejects a connection that could in fact carry the requests.

The smallest fix is to let the session be absent. Both guards then also accept an open transport, using hasOpenDiagnosticTransport(). The session parameter becomes Elm327Session? all the way down, and request becomes the one place that decides the route. When the session is null, request sends the command as a DiagnosticRequest with the same timeout through ObdRuntimeSession.INSTANCE.diagnosticTransport. It takes rawText from a successful result and otherwise an empty string. It still appends the "$command RAW: ..." line, so the raw log and the upload look the same as on ELM327. I prefer this to writing a parallel USB manager, which would duplicate the parsing of 0101, 03, 07 and 0202 and the profile matching. With this approach the parsers keep getting the same raw text and do not need to know which link carried it.

Some commands mean nothing without an adapter. Any command starting with "AT" returns an empty string on the transport path, which covers the adapter settings and the voltage reading in fullDiagnosis. I should check that the callers there tolerate an empty answer, but they already have to cope with an empty string when the session drops. The UDS module read changes the header with ATSH7E0 before it sends 1001. Without the header switch, 1001 would go out on whatever addressing the transport uses. So readUdsModuleDtcs returns an empty list when there is no session instead of sending half a sequence. The class comment should say that the AT commands and the UDS read are skipped on this path.

The freeze-frame loop breaks on !session.isConnected. With a nullable session this becomes session?.isConnected == false, so a null session keeps looping and a dropped ELM327 link still stops it. The PID values themselves come from GenericLiveDataManager.readFreezeFramePid, which this manager does not route. That manager probably needs its own look to confirm that it can read through the transport when no ELM327 session exists. Otherwise the freeze-frame values will simply be skipped. clearDtcs passes the session it read into the same helpers, so it follows the same route. A transport error is swallowed into an empty response, just as a failed ELM327 send produces empty raw text.

Beyond this file, the diagnosis screen should show that it is in USB mode. A USB task can run for a while, so it should also count the elapsed seconds of a running task and say that the work continues in the background. That needs new string resources for the label and the progress texts.

Tests should pin down the routing. With a null session and an open transport, runTask must not return "No OBD connection", and with neither it must. The transport must receive 0101, 03, 07 and 0202 with the given timeouts, and it must never receive an AT command. readUdsModuleDtcs must return empty without sending anything. A failed transport result must produce an empty response together with a logged RAW line. The ELM327 path must behave as it did before.